The topic edit screen and the subscription screen show each other's data. The user's own topics turn up where collected topics belong, and the other way round. Each screen should load its own list, on first load and when paging or refreshing.

Today `TopicEditPresenter` calls `getRepository().loadTopics()` for the first load and `reloadTopics(loadMore)` when paging or refreshing. Both feed a `DisposableObserver<List<UiTopicItemData>>` on the main thread. The real cause sits in the loaders. With no keyword, `TopicListLoader` fetches `ContentApi.getCollectedTopics`. With no name, `TopicHotListLoader` fetches `ContentApi.getUserTopics`. So the two sources are crossed.

I swap those two calls so each loader fetches the right list. The repository methods get names that match what they return now. This presenter calls `loadRecent()` and `loadRecentPage(loadMore)`. `SubscriptionPresenter` calls `loadHot()` and `loadHotPage(clearData)`. Renaming rather than keeping the old, misleading names should stop the mix-up from creeping back. I still need to check that the repository exposes these names and that nothing else calls the old ones.

The `loadMore` flag and the early-return guards before `setLoading(true)` stay as they are. A test should confirm that the edit screen gets the user's topics and the subscription screen gets collected topics, for both the first page and later pages.